The VPN controller's busy check is called isNotBusy, yet every navigation guard that uses it bails out when it returns true, which is the busy case. The name reads as the opposite of what it means. It should say what it reports, so these guards can't be misread or "fixed" the wrong way.

In this navigation class, three entry points read the current CoreServiceState from CoreServiceStateManager. When a state is known, each one returns early if VpnController.isNotBusy(context, state, true) is true. The first entry point has a separate else path for an unknown state, and the other two return when the state is null. The comments in ProxyAppsHelper and VipFlow already describe this early return as "reports not busy", but the intent is plainly "don't navigate while the core is busy". So the method name is inverted, not the logic. I am renaming the method to isBusy and leaving each call's condition and the trailing true argument untouched. Negating the calls instead would flip the behaviour, and that is not what I want.

The VpnController definition probably changes alongside this, and every caller has to move with it: ProxyAppsHelper, VipFlow, and the server selector activity. The selector still stores the result in a local named isNotBusy, which still needs a look so it reads correctly too. A test should pin down that with a busy core state each navigation method returns without starting anything, and with an idle one it proceeds.